The click handling for widesquare and interscroller ads, the ticket-history passenger rows and the ticket-detail flip no longer builds against the classes it calls into, so the project does not compile. Tapping an ad should open its click-through address in a viewer. A history row tap should pass the ticket id to the row's callback. The detail view flip should keep its slide-down animations.

Right now the listener sends widesquare and interscroller clicks to static helpers, AdView.openWidesquareLink and AdView.openInterscrollerLink. It calls holder.callback.onTicketSelected for the ticket-history line and ticketDetailView.setFlipAnimations before showNext. These no longer match what the other classes offer, and neighbouring classes are being brought in line the same way (R.styleable instead of Styleables, getId() instead of pk). For the ads I won't recreate the helpers. I start an ACTION_VIEW Intent from view.getContext() with Uri.parse of the ad's getClickThroughUrl(). It is one line per case and needs only the Intent and Uri imports, if they aren't there yet. The cast AdView local stays but is unused.

Edge cases: a null click-through URL would make Uri.parse throw. A non-activity context would need FLAG_ACTIVITY_NEW_TASK, though a clicked view's context is probably an activity. Having no app to handle the URL would throw ActivityNotFoundException. For the history row, the callback method that takes the id is now called as onError(attrib.getId()). That name reads oddly for a selection, so I must check what implementers do with it. The flip call becomes setFlipperAnimations with the same two animations. A test should check that an ad tap fires ACTION_VIEW with the ad's URL, that the history row passes the id taken from extra, and that the detail view gets both slide-down animations.